The composable functions in GroupsCardKt and GroupsScreenKt have one-letter names such as z, l, e and w. That makes stack traces, call sites and the dispatching lambda classes hard to read and maintain. Each function should be named after the UI piece it renders.

Right now GroupQuickSetupLambda's mode 0 calls GroupsCardKt.z with a Group, a Function1, the AnimatedVisibilityScope, the Composer and the changed int. From that argument shape it probably renders the group's items with a selection callback inside an animated visibility block. The read-only variant in DashboardTripleLambda probably goes to ReadOnlyGroupItems, so I will name this one SelectableGroupItems to match. The default branch, VelaQuickSetupSheetKt.a, is outside this rename and keeps its name.

The rename has to land in every caller at the same time, or the build breaks. That covers GroupQuickSetupLambda; DashboardGroupsLambda, DashboardTripleLambda, GroupListLambda, DashboardDialogLambda, GroupCardLambda, GroupTabLambda and GroupItemLambda, and their doc comments, call or name other functions, not GroupsCardKt.z. The argument order and the casts stay exactly the same. A test only needs to confirm that mode 0 still reaches the selectable-items composable with the same arguments. A successful compile covers most of that.